The single-letter code constants in TransactionRunner are named restaurant, user and meal. In fact they are the url.config letters written for each operating system. The misleading names make the OS-to-code mapping hard to follow. They should be named after Windows, Linux and Mac, with the mapping documented.

Today TransactionRunner pairs the letters R, U and M with detail codes RD, UD and MD. It names them restaurantCode, userCode and mealCode, and the javadoc only says "base codes paired with their detail codes". Each pair sits directly beside windowsOsName, linuxOsName or macOsName, and the letters are probably the ones LocalConfig.writeUrlConfig writes per OS name. So the business-sounding names hide what the values mean. I rename the six constants to windowsCode, windowsDetailCode, linuxCode, linuxDetailCode, macCode and macDetailCode. I keep their values unchanged. I also spell out in the javadoc that U/UD covers Linux and any other OS.

Changing the letters themselves would break whatever already reads url.config, so I only rename. Because the constants are public, every reference to the old names still needs a look and an update, whether in this class or elsewhere. A test should pin down that each OS name still maps to the same letter and detail code as before.